After a successful cloud login on the registration screen, the next screen sometimes receives the wrong panel type. The app asks the cloud for the panel's last status, which tells it what kind of panel this is, and for the client's permissions. Whichever answer arrives second should not matter, but today, when the permissions answer first, the app moves on before the panel type is known. It then passes a stale or default system value, for example not "SuperLink" for a superlink panel. The next screen should always get the panel type the cloud reports, however slowly the status request answers.

After the login succeeds, the registration flow sends two requests through `myRestAPI.makeJsonObjectRequestBearerAuth` one straight after the other. The first goes to `JWT_GET_LAST_STATUS_URL`. Its `onResponse` reads the reply and, in a switch, sets the system value from the panel type. The second goes to `JWT_GET_PERMS_URL`. Its `onResponse` puts `cloud_perms` and all the other extras, including `system`, on the intent, closes the db, unregisters `networkReceiver`, starts the activity and calls `finish()`. Neither callback waits for the other.

That is the cause. The two requests race. If the permissions reply comes back first, `intent.putExtra("system", system)` runs before the status switch has assigned the reported type. The activity then starts with whatever `system` held before. The status reply may arrive later, but by then the screen is finished and the value goes nowhere. The result depends on network timing, which explains why it only shows up sometimes.

The fix is to order the two calls so the permissions request only starts once the status request has settled. I could count the replies and proceed when both are in. That keeps the requests parallel, but it adds shared state and a check in two places for very little gain. I could also move the whole permissions call into the status `onResponse`. But the status `onError` also has to move the flow on, because a failed status call must not leave the user stuck on this screen. That would mean writing the permissions block out twice. Instead I wrap the existing permissions request, unchanged, in a final `Runnable` named `askPerms`, declared before the status call. The status `onResponse` calls it at the end, after the switch, and the status `onError` calls it too. The captured locals are already used from inside anonymous listeners, so capturing them in one more anonymous class adds no new constraint.

There are a few edge cases. When the status request errors, the flow still continues, with `system` holding whatever it had before, which matches today's behaviour in the lost-race case. When the status reply has no recognised type, the switch leaves the value alone, and `askPerms` still runs because it comes after the loop, not inside a matching branch. `askPerms` has to run exactly once on each path, so I place it outside any loop or case. The permissions callback keeps its own handling: the extras, closing the db, the guarded `unregisterReceiver` and `finish()` all stay as they are. The permissions call keeps using `jwt_token` while the status call uses `current_token`. I leave both tokens as they are, since only the ordering changes. The cost is one extra round-trip of latency before moving on, which is acceptable for a one-time registration step.

Nearby, the same work touches receiver cleanup in other cloud activities, and `toHashMap` in `AddCloudMode` wraps a nested array via `value.toString()`. Those are separate fixes that ship alongside this one. Nothing else in this file has to change for the ordering.

A test should make the ordering matter. The fake cloud has an account with a "superlink" panel and delays the last-status reply, for example by 500 ms, so the permissions reply would normally win. The test logs in through the registration screen, waits for the next intent and asserts that its `system` extra is "SuperLink". Without the ordering, that assertion fails whenever permissions answers first.